During an OTA transfer, once every byte of the image has been sent but the device still reports a limit beyond the image's end, the flow keeps computing a window starting past the data. It should instead send nothing and keep waiting until the deadline.

Inside the otaMonitor mutex, the window calculation returns null only when currentLimit is not positive or when start has reached currentLimit. It never compares start with data.size. If the device advertises a limit larger than the image and start already equals or passes data.size, the code goes on to build a window beginning at or past the end of the array. That probably produces an empty or out-of-range slice rather than a clean "nothing to send". The fix is one more condition, start >= data.size, in that early return. The loop then treats this case like "limit not raised yet" and retries until the existing OtaTransferTimeoutException deadline fires.

I am not adding a separate exit path, because the surrounding loop already handles a null window. I also update the comment to say so. One edge case: the check runs before start is moved to mStartPosition, so an mStartPosition past data.size is not caught here. That still needs a look. A test should set currentLimit above data.size with start at data.size and confirm that nothing is sent and the timeout is reached. An empty data array should behave the same way.